Three things in the playlist flow need pinning down. Picking a song from a playlist's song chooser should make that song the current one and also start it playing, not just point at it. Tapping the heart next to a song in the chooser should confirm what happened with a short message naming the song and the list, such as "Song 13 added to My love" or "Song 13 removed from My love". And marking a favourite from inside an album's song list, then going back, should keep the album cell on the panel while "My love" shows its new count.

Today the playlist test for picking a song from a chooser only checks that `activity.musicManager` reports file 13 as current and that the service position matches the chosen list's id. That does not prove the song is playing. A manager that records the choice but never tells the service to play would still pass. I want the test to wait with `until` for `service.isPlaying()` and `service.getCurrentId() == 13` together, because playback starts asynchronously.

The favourite toggle in the chooser is checked only through `getFileIdsInList(5)`: one id after the first tap, none after the second. Nothing checks that the user sees any feedback. The wanted messages are "Song 13 added to My love" and "Song 13 removed from My love". I will read them with `ShadowToast.getTextOfLatestToast()` after the list checks that follow each `settle(300)`. Checking the latest toast after each tap also catches a removal that wrongly reuses the "added" wording. The production side probably needs a look at where the toast text is built, so the song title and list name come out exactly as the test expects.

The panel-mode test currently goes straight from choosing the album mode to choosing the artist mode, with "My love 0 song" throughout. The risky path is coming back from a chooser after changing favourites. The panel may rebuild its cells from the saved default mode and drop "Album", or it may keep a stale count. So I open the "Album" cell, wait for `MusicListActivity`, tap the first row's playing-flag area, send BACK, and hand the result back with `returnResult`. The cells should then read "All 3 songs", "My love 1 song", "Album 3 songs". After that, every later expectation moves from "0 song" to "1 song", including the one after `reopenPanel()`, so the count also survives a reopen.

The edge cases I care about are the singular wording "1 song" next to the "3 songs" plural, and the ordering. The chooser's result must be applied before the panel redraws, or the count will lag behind by one return.